The Repulsor's `visible` field is misnamed. It does not control visibility. It holds the direction of the card that fired it and is compared against each card's `facingRight`. The field should be named for what it means, so the push-back targeting logic reads correctly and is not misunderstood later.

Today a Repulsor keeps a boolean called `visible`. Gameplay sets it from `source.facingRight` when the projectile is created. Two places then compare it against `e.facingRight` or `card.facingRight` to pick out cards of the same player that face the opposite way: the repulsor's own loop over `Gameplay.entities`, and the field check in Gameplay. So the flag is really the shooter's facing direction. Anyone reading `card.facingRight != visible` would reasonably guess it has something to do with rendering.

I will rename it to `facingRight`, matching the name `BattleActor` already uses for the same idea. I considered adding a comment instead, but that leaves the misleading comparisons in place. The rename is purely mechanical, so behaviour stays identical. I still need to update the assignment and the comparison in Gameplay, and I should check the rest of the project for any other reader of `visible` on a Repulsor. A test only needs to confirm that targeting still selects opposite-facing, same-player cards exactly as before.